The public SDK interface no longer matches what the SDK actually does. Many calls are declared to return Any?, so integrators have to cast results by hand. Others promise wrapper result types that the implementation doesn't produce. Several parameter nullabilities disagree with the implementation, and the embed-rendering calls expect a launcher type that callers can't naturally supply from an Activity. The interface should state the real, concrete return and parameter types, including where values may be null. Integrators, including the React Native bridge, can then call it directly without casting and with correct null handling.

Today the PeldaLioSDK interface is a mix of loose and stale signatures. getMethods, submitForm, submitCardCVV, getInstallmentPlans, the subscription calls, binLookup, deleteSavedCard, submitPaymentReceipt and collectCardForm all return Any?, and a doc comment tells callers to cast. getIntentDetails, resetSelectedMethod, updateDiscount, updateFees, selectInstallmentPlan and the method-selection call return IntentResult, and createCardToken returns CardResult. Meanwhile DefaultPeldaLioSDK already declares concrete types, for example IntentDetails from getIntentDetails and submitForm, backed by IntentUseCase returning IntentMethods, lookup data and mapped IntentDetails. So the contract and the implementation have drifted apart, and callers lose type information they could have.

Parameters have drifted too. The interface's submitForm takes non-null billing, shipping and card data, and the method-selection call takes a non-null MethodMetaData. The implementation takes billingData and shippingData as non-null maps, cardData as VaultData?, methodType as MethodType? and methodMetaData as MethodMetaData?. These mismatches break the overrides. I take the interface as the contract and align both sides. submitForm's billingData, shippingData and cardData become nullable, and so does methodMetaData in the method-selection call. methodType stays non-null, and the implementation narrows to match it. IntentUseCase.collectCardForm already defaults its token to null, so collectCardForm(token) should accept String? too. The first-6-digits argument to getInstallmentPlans should likewise allow null.

I could keep the wrapper result types and make the implementation build them. That would add a layer nobody else uses and would still leave the Any? calls untyped. Returning the shared network models directly is more honest. That means IntentMethods, DiscountData, FeesData, IntentStateDetails, LookupData, List<InstallmentPlan>, List<SubscriptionPlan> and SubscriptionPlanGroupsResponse, plus IntentDetails and MethodsResult from the SDK model package. deleteSavedCard returns nothing meaningful, so it should return Unit instead of Any?.

Nullability of the results needs care. IntentUseCase.pay yields data?.toIntentDetails(), which is null when the response carries no data. So the IntentDetails-returning calls should be IntentDetails?, and the implementation's getIntentDetails, submitForm and submitCardCVV must change from IntentDetails to IntentDetails?. The discount, fees, card-token and lookup results get nullable types too. The method and plan lists stay non-null. The default arguments on the interface, such as intentType = IntentType.Payment, the null installmentPlanData and the subscription paging values, stay where they are. Overriders can't redeclare them anyway.

For the embed calls, renderForm, the second intent-based embed call and renderSubscriptionEmbed should take an ActivityResultLauncher<IntentCreationParams>. renderCreateBankAccountTokenEmbed only needs an intent id, so its launcher should take String. These types come straight from AndroidX's activity-result API, which hosts can register on their own. The implementation's unclear imported launcher type gets replaced the same way. The React Native bridge consumes all of this, so it has to drop its casts and settle promises from the typed results. Any other module still importing IntentResult, CardResult or EmbedLauncher probably needs a look.

For tests, the first thing to pin down is that DefaultPeldaLioSDK compiles against the interface with no unchecked casts. Beyond that, a null-data response from the use case should surface as a null IntentDetails rather than an exception. getMethods should return the IntentMethods the payment module produced unchanged. deleteSavedCard should complete without a value, and a failure thrown by the module should still propagate to the caller.